The slice-based KW complement construction drops pred/succ slice pairs by one rule, which suits enhanced guessing but not the original guessing mode. In the original mode, the pruning discards transitions the complement needs or keeps dead ones. Pruning should follow each mode's acceptance semantics so the complement is correct either way.

The pruning predicate currently returns cond1 || cond2 for every mode. cond1 fires when a passed, non-empty predecessor leads to an empty successor. cond2 fires when a non-empty, passed successor has no One or Uninitialized element. That reading assumes the passed flag means the slice is decorated and that the undecorated run reaches the empty slice by itself. Under the original guessing the flag is only a guess. The run that starts from the Zero initial slice has to go through passed slices with no One to reach the empty slice, so cond1 and cond2 would prune exactly the states that run depends on.

I'll keep cond1 || cond2 when isEnhancedGuessing() holds. Otherwise I'll drop only a successor that has not passed and has no One or Uninitialized element, because such a successor can never pass. I'll also extend the comment to cover both modes. Tests should compare the complement against a reference on small automata in both modes, including the empty-successor case. I still need to check that isEnhancedGuessing is set consistently wherever the initial slice is built.